Sorting voters by English first name gives an unstable, inconsistent order when some voters have no English name, and the sort can fail outright. Voters with names should come out in name order, with the unnamed ones grouped together at the end.

Right now `EnglishNameComparator.compare` returns 0 whenever either side's `getFirstNameEn()` is null. That breaks the comparator contract. An unnamed voter counts as equal to both "Amit" and "Zeel", yet those two are not equal to each other, so equality is no longer transitive. The sort then depends on where the nulls happen to sit in the list. Java's sort can also throw "Comparison method violates its general contract" on large enough lists.

The fix is to give null a fixed place. I rank any null-named voter after every named one and keep two nulls equal. Each side's null check maps to 1 or 0, and subtracting the two gives the sign. The named-vs-named case still uses `compareTo`. I put nulls last rather than first because the named voters are probably what users scan for. I write the check inline, not with `Comparator.nullsLast`, because that helper may depend on the project's minimum Android API level, which still needs a check.

Empty strings are not null, so they still sort first as ordinary names. `GujaratiNameComparator` has the same flaw and gets the identical treatment. The class Javadoc has to change to match the new behaviour.

A test should pin down that compare(null, named) is positive, the reverse is negative, and compare(null, null) is 0. It should also sort a shuffled list with several nulls and expect the alphabetical names first, then all the nulls.